The meetings sync worker no longer builds against the app's current data layer. The DAOs, entity classes, preference store, clock and API response models it relies on have moved or been renamed, and the API models now expose Kotlin properties instead of accessor methods. The worker needs to work with the current types again while doing the same jobs: pulling meeting setup, the weekly schedule and fillable PDF headers, uploading finished meetings, and sending queued skill-training records. Until it compiles, no meeting data reaches or leaves the device, so this blocks the module.

Today the worker resolves the account through getCurrentUserId and getAccountSettings. It reads a businessUnitGuid and businessUnitCode off that settings object. It builds FillablePdf, MeetingTopicSelection and ScheduledAttachment entities, compares event types against ScheduleEventType, and reads time from a TimeProvider. The last-refresh timestamp comes from SyncPreferences. None of these fit the current project. The account is now identified by the current business unit and looked up with findEntityDetailById, which exposes masterGuid and code. Preferences live in Network, time comes from Clock, and the employee lookup moves to EquipmentDao. The response models also switched from methods to properties, so every it.name() style call has to become it.name.

I want to port the worker onto those types, not wrap the old names in adapters. The old types are gone, so shims would only keep two vocabularies alive. For the fillable PDF rows I now build a MeetingFillablePdfHeader. It takes the form version, revision and databound edition as longs where the old entity took email flags. Its last flag comes from isActive == 1 instead of isDefault. I need to check that constructor's parameter order carefully, because all of the numeric fields are longs and a swapped pair would still compile. The delete, update and then insert upsert stays the same, using the header DAO methods.

The setup parsing changes meaning a little. The old rows computed deleteFlag as deleted and not restored. The new models carry a positive flag, so I set meetingTypeIsActive or active to isActive == 1 && !isDeleted, and I map isFree and isSkillTraining into the remaining slots. For Meeting and MeetingTopic I switch to named arguments. Both constructors take many adjacent nullables and booleans, and named arguments make the mapping checkable: scheduleGuid, isScheduledForJob, note from the scheduled meeting's note, and hasStarted false. Scheduled events are now matched on eventScope against EventScope.JOB. Topics are found by topicId with findTopic. Selections become MeetingTopicSelected, and scheduled attachment URLs go into MeetingAttachment. The setup attachments use MeetingTopicAttachment. The Crashlytics messages have to name the new parent fields: meetingTypeGuid, topicGroupGuid and topicGuid.

The DAOs need matching changes. AppDao gets getMeetingTypeByGuid, countByScheduleGuid, clearScheduledMeetings, upsertMeetingTypes, getUnsentSkillMeetings and updateSkillMeeting. upsertMeetingTypes takes an ArrayList, so I wrap the mutable list in ArrayList(...) before passing it. The static fetch path should read its store through getConfigStoreFor, like the instance methods do, and it uses syncDao() and appDao() from the database. Network needs getLastMeetingRefresh.

The refresh key needs care. The write still goes through the raw preferences, now sharedPreferences, with "${account.name}_last_meeting_refresh_${id}". The new getter reads exactly that key with a default of 0, so reads and writes stay paired. clock.now() probably returns epoch millis like currentTimeMillis did. I should confirm that, because it feeds both the stored timestamp and the Joda LocalDate. The ordering guarantees stay as they are. All setup rows are parsed before any write, so an unknown dataType still throws before anything is stored. The schedule is cleared only after a successful response.

Tests should check that a row with isActive 1 and isDeleted false maps to an active type, group, topic or attachment, and that any other combination maps to inactive. They should also check that the key written after a successful setup fetch is the one getLastMeetingRefresh reads back. For the schedule, a job-scoped event whose job is missing locally must be skipped. A non-job event whose guid is already counted must also be skipped. Fillable headers flagged deleted must be removed, and all others upserted.